The detail social view's method names no longer match what they do, and reading the exhibit detail presenter is misleading as a result. A comment reply looks like it unfollows the author, though it actually adjusts the comment count. A follow success looks like it shows an album, though it shows the success message. A "toast" is really an analytics log of the follow result, and "show empty" actually closes the page. I want each view method, and the comments that describe it, renamed after what it really does, with no change in behaviour.

Right now ExhibitDetailPresenter subscribes to CommentReplyEvent and a second comment event, and calls view?.setFollowed(false) when the tweetId matches. The event matched on event.tweetId calls setFollowed(true). PreviewActivity implements setFollowed(isDelete) as a comment-count update: true lowers the count and hides the label at 0. So "followed" is simply the wrong word. In the same way, showEmpty just calls finish(). shouldShowAlbum shows the follow_success toast and sets the tweet user's isFollowed. showToast puts sm_id and result into a map for logging. In the follow callback, onSuccess calls shouldShowAlbum and onFinish passes "success" or "failed" to showToast, depending on isReceivedValue().

I'm renaming these in DetailSocialView to updateCommentCount(isDelete), closePage, showFollowSuccess and logFollowResult, and keeping setLiked as it is. A pure rename is enough because the bodies in PreviewActivity are already right. Splitting updateCommentCount into separate add and delete methods would be tidier, but it changes more call sites for no behavioural gain, and the boolean already matches the parameter name the activity uses. The presenter call sites, the interface doc, the presenter comments on the comment and dislike/delete observers, and the finish() comment in PreviewActivity that mentions showEmpty all need updating. Any other DetailSocialView implementers or callers in the project still need a look, since the compiler will flag them.

Nothing should behave differently. A test should pin down four things. A matching reply or reply-error event increments the count, and the delete event decrements it. TweetDislikeEvent and TweetDeletedEvent for the current tweet finish the page, while events for other tweet ids do nothing. A successful follow shows the success toast and marks the user as followed. onFinish logs "success" or "failed" according to isReceivedValue().